The ad config parser still reads video duration, video skip, pop spacing, max alert count and an icon URL into each ad unit, though nothing uses these fields anymore. The parsing and the unit model should stop carrying these unused settings, leaving the config model smaller and clearer.

Today the per-placement parsing in AdConfigHelper copies video_duration, video_skip, pop_space and max_alert from the placement JSON with optInt, and ic_url with optString defaulting to null, onto the ad object. It then moves on to the mplacements map. These five fields probably served an older interstitial or popup format that is gone. Keeping them means the model class still exposes setters and getters that suggest behaviour that no longer exists.

I am removing the reads here and, alongside, the matching fields and accessors on the ad model. Before deleting those, I need to search the project for any remaining getVideoDuration, getVideoSkip, getPopSpace, getMaxAlert or getIcUrl callers. Ignoring the keys is harmless for existing configs, because optInt and optString never threw on absent keys. A test should confirm that a config containing these keys still parses, and that max_impr, impr_interval, ad_mark (default 1) and the mplacements units come out unchanged.